The ads module has confusing names in several places. There is a local called `arrTemp`, a capitalised parameter `Tag`, and parameters such as `title` and `string` that don't say what they hold. Some names are also misspelled, like `currentEevent`. These should be renamed to clear, conventional names so the code is easier to read and maintain, and behaviour must not change.

In `AdsManager`, `notifyNativeCache` copies the keys of `callbacks` into an array named `arrTemp` and loops over it. It skips keys whose callback is null or was removed during the loop. `addCallback` takes a parameter named `Tag`, which breaks Java's lower-camel-case convention and reads like a type. I'm renaming them to `keys` and `tag`. I'm keeping the copy-the-keys-first pattern and the null check exactly as they are, because they are what allow callbacks to be removed mid-iteration. Both renames are local, so callers of `addCallback` are unaffected.

The same cleanup covers the other ads classes. In `RemoteAdConfig`, `isNullOrEmpty` gets `value` in place of `title`, and a doc comment that refers to `remoteConfig.i` is corrected to `remoteConfig.fetch`. The banner loader gets `bannerContainer` and `currentEvent`. `setAdsAdsMetadata` gets `metadata`. Because nothing observable changes, existing tests should still pass untouched. A compile check is the main thing to confirm.